The camera code carries several names that don't say what they mean. The call that tells the camera the phone's address is named after a bare number, `send261`. The thumbnail helper's list of items whose thumbnail failed, `getFailureThumb`, reads like a method. A few other fields and parameters are similarly vague. That makes the thumbnail and connection code hard to follow and easy to misuse. Please rename these to descriptive names without changing any behaviour, and update every caller so the project still builds.

In the thumbnail helper, both the normal path and the SJ8 Pro path start by calling `mAmbaCamera.send261(mIPAddress, ...)`. The thumbnail request goes out only after that call reports success. In the camera class, that method just sends `Cmd.SET_CLIENT_INFO` with "TCP" and the phone's IP, so the number tells a reader nothing. I'll call it `sendClientInfo`, which matches the command it wraps. The failure list `getFailureThumb` has a getter-like name but is a plain field. On the SJ8 Pro path it collects `mTaskList.get(mCurrentPosition)` whenever a check fails or a request fails or is refused, and `sendSuccess(cachePath, false)` still advances the queue. Renaming it to `mFailedThumbList` fits the `m` prefix the class already uses for other members such as `mTaskList` and `mCurrentPosition`.

This is purely a rename. I'll keep every `mTaskList != null && mTaskList.size() > 0` guard and each `sendSuccess` call exactly where they are, and keep the order of `stopReceive` and the list add. The comments that name the old identifiers get updated too, so they don't point at names that no longer exist. I considered leaving `send261` and just adding a comment, but the number would still appear at every call site, so renaming the method is clearer.

Other files need matching edits. In the camera class, the method definition changes. I'll also tidy a few things there: the JSON scanner's `string` flag becomes `inString`, and `setFireworkversion` becomes `setFirmwareVersion`, which means the app class's setter has to be renamed as well. In the abstract base, the `shutter` parameter `isCapture` becomes `isRecordVideo`, and `postResponseListener`'s `liveCameraResponse`/`ep` become `response`/`errorListener`. That method still calls both listeners independently. The setting-item class loses some needless temporaries and `""+` concatenations; `value.split("-")[1]` is already a String, so the result is the same. Any implementation of `shutter` probably names the parameter itself, and that still needs a look for consistency.

Every caller of `send261` and `setFireworkversion` must be updated, or the build fails. A search across the project for both names will confirm nothing is missed. For testing, the behaviour should be identical. A check on the SJ8 Pro path should confirm that a refused request still adds the current item to the failed list and moves on. A check of `sendClientInfo` should confirm it still sends `SET_CLIENT_INFO` with "TCP" and the given IP.